The binding classes still call view-mapping and unboxing helpers from the in-house binding.runtime.BindingInflater. They should use the standard AndroidX data binding runtime instead, so the project runs on one supported binding library and the custom runtime can be retired.

RecyclerListBinding's public constructor maps its six view slots through BindingInflater.mapBindings(view, 6, null, idIndexMap) before handing off to the private constructor. The same in-house helper is used across many binding classes for mapBindings, safeUnbox and SDK_INT. Sibling classes also depend on MutableStateValue and TextBindingAdapter. The goal is to move all of this onto androidx.databinding. For this file, that means switching the import and the static call to ViewDataBinding.mapBindings with the same arguments: view count 6, null includes, and the same idIndexMap. The view-slot layout and the comment stay as they are.

I am doing this class by class rather than keeping BindingInflater as a shim. A shim would leave two runtimes alive. Other classes need more than an import swap: ObservableField.get() in place of .value, and onClick in place of onCheckBoxClick. The base classes probably have to extend ViewDataBinding for the calls to resolve, and that still needs checking. A test should inflate the layout and check that slot 1 is the list and slot 5 is the empty text.